The shop top recipe section still passes recipes around as the older data-layer RecipeDetail, while the recipe list and recommended-recipe screens now use the shared Recipe model. Its click and impression callbacks should use that same model, so recipe handling is consistent across features and shop top can reuse the shared recipe row item.

Today ShopTopRecipeViewModel takes onClickRecipe and onImpRecipe typed as (RecipeDetail) -> Unit. It maps recipes.details into RecipeListItemViewModel instances and forwards the callbacks under the names onClickRecipe and onImpRecipe. The row item now expects callbacks named onClick and onImp, and the recipe list screen already calls its item with onClick. So this file no longer fits the shared model. I retype both callbacks to take the model Recipe and pass them as onClick and onImp. I keep ShopRecipes as the input and leave the mapping over recipes.details and the recipeDetail argument alone. I still need to confirm that RecipeListItemViewModel invokes its callbacks with a Recipe, probably by reading the recipe out of each detail.

I am not adding a conversion from RecipeDetail inside this view model. That would keep two recipe types alive on the shop top path. The shop top view model that builds this item has to supply handlers typed on Recipe, and any logging or navigation that read RecipeDetail fields needs a look. A test should pin down that clicking and impressing a row passes that row's recipe to the matching shop top callback, one call per action.